The log-upload code still writes its own diagnostics through the old LocalStore logger, while the rest of logging is moving onto Timber. Cleanup messages about log files that fail to delete should go through Timber, so all app logging shares one pipeline and the old logger can be retired.

Right now `uploadLogs` reports its cleanup problems through `LocalStore.logger`. When a file listed under `fileObj.key` cannot be deleted, it calls `debug`. When deletion throws, it calls `error` with the exception. The upload and delete logic is fine. The problem is only this logger dependency, which ties the file to `logger.LocalStore` while the wider migration replaces it: `LogcatReader` now calls Timber, and `HsLogTree` extends `Timber.Tree`. This file's logging has to follow.

The change is a one-to-one mapping: `debug` becomes `Timber.d` and `error(exception, msg)` becomes `Timber.e(exception, msg)`. The message text and the exception argument stay exactly as they are, and the `LocalStore` import goes. I'm calling Timber directly rather than routing through `Logger2`, which is already imported here. That matches `LogcatReader`. Once the `LocalStore` import is gone, nothing in this file should need it, and a compile check will confirm that. A test should check that a failed or throwing delete produces a Timber debug entry or error entry, using a planted tree, and that the upload still finishes.